The wizard pages name their "apply this page and return its task" step differently (applySelection, createTask, applySettings, commit). They should all use one name so the wizard drives every page the same way. The evaluation-result choice should also record its grouping in a field that is actually a grouping.

EvalResultChoice overrides applySelection: it stores the selected EvalResultType in the settings and derives a ResultGroup from it. EVALRESULT_DETAIL_ALL gives GROUP_COMPLETE_EVAL, EVALRESULT_ALEXANDER gives GROUP_CHOOSE_SPECIFIC, and anything else gives null. It returns no task. Sibling pages override createTask, applySettings or commit for the same role. I am moving all of them onto one getTask override, which means the base panel classes must declare getTask instead of the old names. Every caller of the old names still needs a look. Because @Override is on each of these methods except MailSendPage's, any page I miss other than that one will fail to compile rather than be silently skipped.

EvalResultSettings is being reshaped. The grouping choice moves to a new grouping field of type GroupingType, and resultGroup becomes a ResultGroup with a separate meaning. So this page writes grouping, and the mapping and the null default stay exactly as they are. A test should check that each result type yields the expected grouping, including null for the other types, and that getTask still returns null.